When a scheme filter matches nothing and the list falls back to showing suggested schemes, the "no matching schemes" hint never appears, so users can't tell that what they see are suggestions and not matches. The hint should be visible in that case and hidden otherwise.

In SchemeShowFragment, the observer on showNoFilterData in SchemeShowViewModel sets tv_no_filter_data to GONE in both branches. When the model says there is no filtered data, the hint stays hidden. The fallback suggestions then look like real matches. The model side already signals the case correctly. Only the true branch of the observer is wrong, and it has to set VISIBLE. I'm keeping the observer as it is rather than rewriting it as a one-line visibility assignment, so the fix stays minimal and obvious.

The test in SchemeShowFragmentTest should first check that the hint is GONE after an ordinary filter that has results. Then it should choose a combination that has no scheme in the data: building 2 with style 1, reached by tapping tag 1 in rv_view_hot and tag 0 in rv_view_style. After confirming, it waits until the hint becomes VISIBLE and asserts that. The wait matters because the data loads asynchronously through TestServer.